In the properties view test, the private helper that fetches the properties service is named as if it returned the whole server. Every call that loads or stores mapping class, mapping variable or variable mapping details therefore reads like a call on the server itself. It is also easy to confuse with the repository's own server accessor, which the helper calls internally. The helper should be named for what it actually returns, so the tests say plainly that details go through the properties service. Test behaviour must stay exactly the same.

The test class has a private static helper, srv(), that returns ExamServerRepo.INSTANCE.srv().properties(). So it hands back the Properties service, not the server. The tests use it in pairs. They capture a DetailsPropertiesTO with loadDetails before touching the UI. They read the stored transfer object back after firing widget events. In a finally block they restore the original with storeDetails. This happens in mappingClassDetailsAreShownAndStored, mappingVariableDetailsAreShownAndStored and categoryIsStoredUnlessReadOnly.

The problem is only one of naming. Inside the helper, srv() appears twice with two different meanings: the repository's accessor that returns the server, and the local helper that returns the properties service. A reader who sees srv().loadDetails(el("mcBrake")) will likely think loadDetails sits directly on the server. They might then go looking for it there, or copy the pattern into another test where srv() means something else. Naming the helper after its return type fixes this. Every call site then reads as properties().loadDetails and properties().storeDetails, which matches the declared return type Properties.

I could remove the helper and write ExamServerRepo.INSTANCE.srv().properties() inline everywhere. But that makes each assertion line longer, and the casts to MappingClassDetailsPropertiesTO, MappingVariableDetailsPropertiesTO and VariableMappingDetailsPropertiesTO are already long. I could also keep the helper and return the server instead, but then every call would need an extra .properties(), which adds noise and gains nothing. Renaming keeps the one level of indirection that is useful and removes the misleading name. I also want to keep the signature as it is: private, static, declared to throw Exception.

There are a few edge cases to check. The new name properties() must not clash with anything else this class can reach. That includes a field, a local variable or a statically imported member called properties. It is worth searching the file and its imports before settling on the name. Also, Properties here is the project's service type, not java.util.Properties. The import stays the same, so nothing changes there, but a reader could mix the two up. That is one more reason to name the helper after the domain concept. Every use of the old name has to be renamed, including the ones in the finally blocks. A stale reference would simply not compile, so the compiler will catch any I miss.

Other test classes in the project probably have similar helpers that have the same naming problem. Those still need a look so the convention stays the same across the suite. I should not assume they exist or what they return. The repository's own srv() accessor stays as it is, because it really does return the server.

No new test is needed, since behaviour does not change. The existing tests are the check. They should still compile and pass with the same assertions. Those include the values read back: "0x2A0" for the bus id, isLean being true, "int" for the py type, "Body" for the category, and "Added" appearing in the model browser. The restore in each finally block should still call storeDetails with the captured before object, so the fixture data stays unchanged for the tests that run after them.